The shaded edit text draws background and foreground highlight spans from the text object originally handed to setText, not from what the view is actually showing. Once the user types, deletes or otherwise edits, the highlights stop following the text: they land on the wrong characters, keep showing for removed text, or miss spans attached afterwards. Highlights should always match the text currently in the view, including after edits, while they still only appear once a SpannableStringBuilder has been passed to setText. The class description and comments should say this.

Right now setText keeps a reference to the SpannableStringBuilder it receives in the spannable field, reworks its LayerSpans in place, and drawLineRect later pulls every LineDrawer span of the requested class out of that same reference. It takes span starts and ends from it, and it measures the partial line widths with Layout.getDesiredWidth and StaticLayout.getDesiredWidth over it. The layout being drawn, however, is built from the view's own Editable. An EditText probably copies incoming text into its own editable buffer, so after the first user edit the stored builder and the shown text are two different objects with different contents and span positions.

That mismatch is the bug. The line bounds from layout.getLineStart and getLineEnd are offsets into the live text, but span offsets and width measurements come from the stale builder. Offsets can then point past the end of the stored text or at shifted characters, so rectangles sit over the wrong glyphs or widths are computed over unrelated characters. The direct fix is for drawLineRect to read everything from getText(): the span query, getSpanStart and getSpanEnd, and both width measurements. Then spans, offsets and layout all describe the same text, and edits move the spans the way the editable already moves them. Syncing the stored builder on every text change would be more work and would still risk drift.

I am keeping the spannable field and the setText processing as they are. The field now only acts as the switch for whether line drawing happens, and onDraw probably already checks it before calling drawLineRect; that needs a quick look. The javadoc and the setText comment should then say that spans come from the view's current text and that the stored reference only gates drawing, rather than being where spans are read. Widths are still measured with getPaint(), and the left-padding conversion stays the same. The clipping logic is unchanged: spans that do not overlap a line, or overlap it in an empty range, still draw nothing for that line.

A test should set a SpannableStringBuilder with a background LineDrawer span, insert characters before the span, and check that the drawn rectangle shifts with the text. It should also delete the spanned text and check that nothing stale is drawn. Spans added to the editable after setText should appear. Text set as a plain CharSequence should still draw nothing.